The reading cache actions, such as MissingSentencesCacheAction, depend on SheetSupport from the app.sheet package just to rethrow a failed coroutine result. That ties the reading cache to unrelated sheet code. They should use the standard Kotlin result check instead, with the same behaviour.

Today the coroutine body in MissingSentencesCacheAction calls SheetSupport.throwOnFailure(obj) before it casts this.response and puts the mapped value into repository.entityCache under the exerciseId fixed at construction. The only reason the file imports app.sheet.SheetSupport is that one call. The Kotlin standard library already provides ResultKt.throwOnFailure, which is the usual call at the start of a suspend lambda body. So I will call that and import kotlin.ResultKt in place of the sheet helper. The call stays before the put, so a failed result still leaves the cache without the entry. I am assuming the sheet helper does the same thing, which I should confirm.

The same call appears in the sibling cache actions: MultipleQuestions, SignsReading, CrossMatching, MatchingReading, MultipleMatching and MissingParagraph. All of them need the same swap. After that I need to check whether anything else still uses SheetSupport. A test should pin down two things. A failure result must throw and leave entityCache untouched. A success result must store the mapped response under the constructor's exerciseId.